Activity lifecycle tracking currently lives in two places. CompositionChatActivity reports its creation and resumption through ActivityUtils, yet it already relies on ActivityLifecycleTracker to locate open activities. These should be unified so a single tracker holds one consistent view of which activities are open and in front.

Right now onCreate finishes any CompositionChatActivity that is already open, found through ActivityLifecycleTracker.findActivity. It then calls ActivityUtils.beforeCreate(this), and onResume calls ActivityUtils.onResume(this). So the lookup comes from one object while registration goes through another. In the new ActivityUtils, isForeground simply asks ActivityLifecycleTracker.findActivity, and that file is now limited to resolving activities from contexts plus a few helpers. That means the tracker has to own registration directly. I will call ActivityLifecycleTracker.onActivityCreate(this) and onActivityResume(this) at the same two points. The create call stays before super.onCreate, right after the earlier chat is finished.

I need to verify that the tracker exposes those two methods. Other activities that call the old ActivityUtils hooks probably need the same switch. A test should launch the chat twice and confirm that only one instance is left, and that isForeground returns true for the chat after resume.